File icons and thumbnails break on low-density screens: at 120 dpi the computed icon size comes out as zero instead of a scaled-down size. Separately, the icon loader is unreliable when memory runs low or when it is idle. An out-of-memory failure during a load empties the caches from the background loader thread while the UI may be using them. A display request can also race with the loader thread being shut down and crash or be lost. Icons should size correctly at every density and load reliably under these conditions.

The icon size is 50 px, or 150 px for large icons, multiplied by densityDpi / 160. Both operands are integers, so the factor is truncated. At 480 dpi it is 3, which is correct. At 120 dpi it becomes 0 and icons get no size at all, and any non-multiple of 160 is rounded down. Dividing by a float literal fixes this. The compound assignment still truncates the product back into iconSize, so at 120 dpi small icons get 37 px and large ones 112 px. A test should pin 120, 160 and 480 dpi for both sizes.

loadBitmap runs on the loader thread. When it catches OutOfMemoryError it calls clearCache and stopLoaderThread directly, so the caches are cleared off the UI thread that reads them, and the looper is quit from inside its own handler. Instead I post the cleanup to uiHandler, so clearCache runs on the UI thread. The doc comment says the loader thread still stops as part of that cleanup. I need to check that clearCache actually does this now that loadBitmap no longer calls stopLoaderThread itself, and fix it if it does not. In either case the method still returns null and posts no result.

The display path starts a plain Thread. That thread checks loaderThread and loaderHandler, creates them if needed, and sends LOAD_BITMAP. stopLoaderThread, probably reached through KILL_THREAD on the UI thread, quits the looper and nulls both fields. If it runs between the check and the send, the send hits a null handler or a dead looper. I make stopLoaderThread synchronized and put the check, the creation and the send in one block on IconLoader.this. A stop then lands entirely before or after a request, and a request that follows a stop gets a fresh thread. A test should run stop and display in parallel and check that no request is lost and nothing throws.